Camera actions implement two different interfaces, PtpExecutable and PtpCommand, for the same job. Meanwhile camera.command has its own PtpRequest type for individual PTP requests. The naming is confusing and inconsistent. Unify high-level actions under one clearly named interface so request and action types stop colliding.

At the moment RetrieveImageExecutable, NewPhotoListener and NewPhotoReader implement PtpExecutable. ObjectHandlesPoller, OpenSessionAction, EosConnectCommand, GetNewObjectsAction and LiveViewToggle implement PtpCommand from com.lorrolio.uphoto.upload.rycusboss.ptp. Low-level requests such as OpenSessionCommand are typed as camera.command.PtpRequest, and code runs them through device.runCommand. So "command" names the action layer in one place and the request layer in another. I want a single action interface, PtpAction, in the rycusboss.ptp package. That frees the name PtpCommand for the low-level type in camera.command, replacing PtpRequest.

For this file the work is just swapping the import and the implements clause. The download and callback behaviour stays the same. Everything that mentions these types has to move together, including any default methods called through super, like OpenSessionAction's PtpCommand.super.getHandler(). The dispatcher that queues actions probably needs the same rename and still needs checking. A compile plus the existing action flows should confirm that nothing else changes.